The profile sheet reads the playback preference fields for audio language, subtitle language and remembered duration under names that the preferences object no longer has. The code no longer matches that object. The sheet should read the current fields so the right saved option shows as selected again.

When a profile sheet opens, this code picks the currently selected option key. For "audio" and "subs" it reads a language from prefs and uses it only when it is non-null. Otherwise it falls back to prefs.decoder. For "remember" it turns the numeric duration into text so it matches the String option keys. The fields it reads, audioLanguage, subtitleLanguage and rememberFor, appear to have been renamed on the preferences type to audioLang, subtitleLang and reuseMinutes. So these references need to follow the new names. I am only renaming the field accesses. I am not adding aliases on the preferences type, because a single consistent name is cleaner.

The null fallback to decoder and the String.valueOf conversion stay as they are. I also update the comment example so it names reuseMinutes. I should still check whether other readers of these prefs fields need the same rename. A test should open each sheet kind and confirm that the stored language, or a value such as 30 becoming "30", is preselected. It should also confirm that a null language still falls back to the decoder.